When the phone's pedometer record is uploaded, a successful response wipes the whole stored record and starts a fresh, empty one. Any walking data recorded while the upload was in flight is silently lost. Also, after the reset the in-memory start time no longer matches the base stored in the record, so later entries can be stamped against the wrong base until the service reconnects. A successful upload should clear only the items that were actually sent, keep anything recorded since, and keep the stored base and the in-memory start time in agreement.

Today, when the device address is empty, the onServiceConnected path reads pedometerRecord, adds the access token and hands it to ProtocolUtil.phoneDateUpdate. On a successful response the handler stamps lastSyncDate and writes a brand-new record with empty walks and walkDistance arrays and a startWalk/startDistance of "now". Two things go wrong. First, anything appended to pedometerRecord between the send and the response is thrown away with the rest. Second, the new base is held in a local that shadows the startTime field, so the field keeps its old value; new item offsets, which are probably computed from that field, no longer line up with the record's startWalk until the record is reloaded.

My fix is to remember, at send time, how many entries each array held (mSentWalks, mSentDistances), and on success reread the current record and drop only that many leading entries from each array. I also make onServiceConnected take startTime from the record's startWalk when it loads it, so the field and the record agree from the start. I prefer counting over comparing contents or timestamps: items are only appended, so the first N entries of the current array are exactly what was sent, and counting needs no knowledge of an item's shape.

On success, if nothing was appended in the meantime, I keep the old behaviour: a new base of the current time in seconds, written to both startWalk and startDistance, and now assigned to the field rather than a local. If entries remain, their offsets are relative to the existing base, so I must keep the record's startWalk and startDistance as they are and set the field startTime to startWalk. A small helper, itemsAfter, copies the tail of an array from the sent count onward, and treats a missing array as empty; a count past the end simply yields an empty tail. The counts are set only in the branch that actually sends, so the handler relies on that branch having run first; that ordering probably holds, but it still needs a look.

A test should load a record with a few walks and distances, send it, append further items, then deliver a success response and check that only the appended items remain, the bases are unchanged and startTime equals startWalk. A second case with nothing appended should show empty arrays, a fresh base and the field updated. A failed response must leave the record untouched.